The fragment turns its filter menu into "exclude created" and "exclude following" flags in two separate places: the normal reload path and the search-filter path. The two derivations are written differently and could drift apart, so the same filter selection might load different activity stages depending on how the reload was triggered. Both paths should derive the flags identically.

Right now reloadData sets excludeFollowing from filterMenu[FILTER_ME], sets excludeCreated from filterMenu[FILTER_OTHER] only when excludeFollowing is false, and lowercases the search string. publishFilter builds the same pair from filterMenu[1] and filterMenu[2] with an if/else. Both then call presenter.loadActivityStages with stageTypes. The only real differences between the paths should be the first argument and the search string: reloadData passes !forceSync, publishFilter always passes true. I'll move the flag logic and the presenter call into one private helper that takes onlyFromDb and the search filter, and have both paths call it. Lowercasing stays in reloadData, and forceSync is still cleared after the call.

I am adopting publishFilter's index-based form. FILTER_ME and FILTER_OTHER are probably 1 and 2, but I need to confirm that. If they differ, the reload path's behaviour changes. A test should check that, for each filter menu state, both paths pass the same exclusion flags. It should also check that publishFilter passes true, that reloadData passes !forceSync with a lowercased or null search, and that forceSync is reset afterwards.